The artist detail screen's view model and the coroutine helpers that already exist for it no longer fit together. The helpers reach into state the view model keeps private. They refer to repository and API members that do not exist, and they expect different types for the artist video list and follow status. Meanwhile the view model carries its own inline copies of the same fetch logic, so the two drift apart. I want the view model to use the helpers as the single implementation of these fetches. I also want it to offer loading an artist's or a creator's videos by filter into the detail result, so the screen can page through them.

Today ArtistDetailViewModel does every fetch inline. fetchRecentlyUploaded launches on Dispatchers.IO and chooses getAllArtistVideos or getArtistVideos with pageNumber. It posts the whole Data object into artistVideosLiveData and then calls onVideosLoaded, which bumps pageNumber. fetchSyderio and fetchCreatorSyderio each set syderioRequested, launch on IO, and post response.data.data into creatorVideosLiveData, using syderioPage and creatorPage respectively. Since nothing advances those two counters, they stay at 1. observer() collects loginRepository.loginState straight into uiState. The repositories are imported from artist and login, which are not the packages the rest of the app uses; TradeOverviewViewModel takes its LoginRepository from app.repository.

The helpers in app.viewmodel.coroutines are extension functions and small invokable classes that take the view model, and they already hold the behaviour I want. fetchVideoSyderioByArtistId pages into a List<Video>. A first page replaces the list and a null video list clears it. Later pages are put in front of the existing videos, and syderioPage goes up on each success. RecentlyUploadedVideosCoroutine pages with creatorPage. The helpers cannot compile against the view model as it stands. They touch pageNumber, syderioPage, creatorPage, the backing live data and loginRepository, which are all private. They also call artistRepository.api, artistVideosPages and fetchAllVideosPaginated, which do not exist, and they cast apiService and call getData(). So the fix is to move the view model's state to internal and to point the helpers at artistRepository!!.apiService, getArtistVideos or getAllArtistVideos, and result.data.

Making the members internal is simpler than keeping them private and threading callbacks and accessors through every helper. Their public counterparts, the Result properties, stay public. A second option would be to leave the inline code and delete the helpers. But the helpers carry behaviour the inline code lacks, namely real paging and accumulation. Keeping both would leave two implementations that disagree on which page counter to use.

Several changes come along with that. artistVideosLiveData becomes MutableLiveData<List<Video>?>, so whatever observes artistVideosResult must stop expecting a Data. followStatusLiveData becomes ArtistFollowStatus, which the follow-status observers need to handle. The imports move to app.artist.ArtistRepository and app.repository.LoginRepository. The API interface needs getAllArtistVideos, and it also needs detail, user-by-creator and follow endpoints for the new fetches. I add fetchVideoDetailByArtist and fetchVideoDetailByCreator, which hand off to the detail helpers and fill artistDetailResult one pageNumber page at a time. The class comments need rewriting, because pageNumber is now advanced by the detail fetches, recently uploaded pages with creatorPage, and the syderio fetches page with syderioPage.

The threading changes matter. The syderio helper assigns artistVideosLiveData.value directly, so fetchSyderio and fetchCreatorSyderio must launch on the main dispatcher rather than IO, or setValue throws. Retrofit's suspend calls do their own switching, so that is fine. fetchRecentlyUploaded stays on IO, so its helper must keep posting. The syderioRequested gate should now be cleared by the list's observer or by a failed fetchSyderio, so that later pages can load. I still need to confirm that the helper actually resets it on failure.

A test should pin down the syderio list behaviour. A first page replaces the list, null clears it, page two's videos come before page one's, and syderioPage goes from 1 to 2 to 3 on successes. It should check that recently uploaded calls getAllArtistVideos when isAllVideos is set and getArtistVideos otherwise, both with the current creatorPage. It should cover that an ApiErrorFailure reaches errorResponse, and that uiState mirrors login state emissions.